Module downloads at start-up are only tested for the home style. The speech engine's files also download as the app starts, and nothing checks what happens to them. We need a test that starts the app with storage permission and a Wi-Fi connection, then waits for the speech module's result. It should confirm that the files arrive and are unpacked into the speech data folder and the private native-library folder. It should also confirm that libraries whose MD5 the code does not recognise are neither loaded nor recorded as an installed version. The class description should mention the speech module too.

The test class covers the home-style module today. It starts the app, waits for the update and checks three things: `HomeStyle.getStyleVersion()`, the unpacked `data.json`, and the number of module transfers the news server counted. Its description names only the home style. The speech engine's files come through the same start-up path, but nothing exercises it. A regression in unpacking, in the MD5 check or in version recording would go unnoticed.

The speech download is probably gated on runtime conditions that a bare Robolectric app does not meet. So before calling `startTheApp()` I grant `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` through the application's shadow. I also give the `ConnectivityManager` shadow an active, connected Wi-Fi `NetworkInfo`. Without these the loader would probably skip the download, and the test would only be timing out.

To find out when the work has finished, I can use the `RangeEvent` that the loader posts on the default `EventBus`; its `start` field carries the status. Polling the file system could catch a half-unpacked directory, and a single fixed sleep would be brittle. So I register a small subscriber that records `event.start`. The subscriber is a public static nested class with a public `@Subscribe` method so that EventBus can find it. It uses `ThreadMode.MAIN`, so the event arrives while the main looper is idled. I then loop up to 200 times calling the existing `idle(50)` helper, stopping as soon as the status is 3. I unregister the subscriber afterwards so it cannot leak into other tests.

Status 3 is the interesting edge case. The files arrive whole and are unpacked, but the engine's libraries do not match the MD5 values the code knows. The test should pin down each part of that outcome:
- the status is exactly 3;
- `bd_etts_text.dat` exists under `TtsLoader.getTtsDir()`;
- `libbdtts.so` exists in the app's private `jniLibs` directory;
- `TtsLoader.hasLoaded()` stays false;
- the `tts_data_version` preference in `PrefStoreProvider.getPrefStore()` is still 0.

Separately, I assert that `NativeLibManager.loadFirstMatch(app, TtsLoader.SO_LIBS)` returns false. That records that a library which is not built for the test host fails to load, and that the loader reports this rather than throwing.

I also need to rewrite the class description so it covers both the home style and the speech engine's files. The new imports are for `Manifest`, `Context`, the connectivity classes, `ShadowNetworkInfo`, EventBus and its annotations, `RangeEvent`, `PrefStoreProvider` and `NativeLibManager`. The existing rule, the `@Before`/`@After` handling and the home-style tests stay as they are. I still need to look at whether the server fixture serves the speech module under the name the loader asks for. I also need to check whether the cleanup after each test resets the `tts_data_version` preference and the unpacked directories, so this test does not affect the others.